The pay-code screen reads the logged-in user's register name through an older, nested user-manager accessor. Other screens reach the same session data in several inconsistent ways. I want this screen to read the register name through the same single app-context entry point as the rest of the app, so user/session lookups are uniform and the screen keeps working when the old accessor goes away.

Right now `PersonPayCodeActivity` calls `AppContext2.UserManager.getInstance().getUserInfo().getRegisterName()` in three places. One is in the password callback that calls `submitMicroPay`. Another is in the refresh path that calls `requestPayCode`. The third is in the polling path that calls `queryPaymentCode` with 1900L and `lastCode`. The same lookup is being moved elsewhere, in screens like MeFragment, ScanActivity and the bank-binding and SMS verification activities, onto `AppContext2.getInstance()`. Leaving this screen on the nested form would keep a dependency on an accessor that is being phased out. I'm choosing `getUser().getRegisterName()` rather than `getUserInfo()`. The other register-name call sites are settling on `getUser()`, while `getUserInfo()` is being kept for fields like legal name, ID card and phone.

The arguments, the null checks on the presenter, and the `running`/`lastCode` guard stay as they are. Only the source of the register name changes. I still need to confirm that `getUser()` on the app context returns the same register name that `getUserInfo()` returned before, and what it returns before login or after logout. A test should check that all three presenter calls receive the current session's register name.